In multi-select mode inside a folder, the photo picker enforces the maximum with a stale running total (sumSelect). Once that stale count reaches the limit, every tap in the folder is refused, even a tap meant to untick a picture. Deselecting should always work, and the limit should be checked against the actual number of ticks across all folders.

Right now the item click handler in multi mode first checks whether sumSelect has reached maxCount and shows the "最多只可以选择" hint if so, before looking at mSelectOnceMap. That means even removing an already-ticked path is blocked. When adding, it compares mSelectOnceMap.size() against maxCount minus sumSelect. sumSelect is the total counted when the folder grid was last built, so it doesn't follow ticks made since then. It probably also overlaps with this folder's own map entries, which would make the room left too small or too large.

I'll drop the early return entirely so the removal branch is always reachable. In the add branch I'll compare getChildSelectItems().size() with maxCount. That is the live total across all folders, including this folder's map. I'd still like to confirm getChildSelectItems reads mSelectOnceMap rather than a snapshot. The refusal stays in the add branch only, so a tap never removes and then re-checks. Tests should cover three cases: unticking works at the limit, adding is refused at exactly maxCount, and ticks from another folder count toward the total.